Table cell and header renderers that wrap another renderer fail with a ClassCastException when the wrapped renderer returns a plain AWT Component rather than a JComponent. They should accept any Component the delegate returns, because they only need its background colour and focus setting.

Right now CellRenderer calls the wrapped _renderer, casts the result to JComponent, turns off its focusability and reads its background colour. Those are the only uses of the result I can see here. The class comment even warns that the delegate must return a JComponent. HeaderCellRenderer does the same with its render delegate. The cast adds nothing, since setFocusable and getBackground are both defined on java.awt.Component. It is the only reason a non-Swing delegate component breaks these renderers.

I could guard the cast with an instanceof check, but that just hides the problem and skips the colour for other components. Widening the local type to Component is simpler and works for every delegate. It also lets me drop the javax.swing.JComponent import in both classes and the restriction in the CellRenderer comment. I still need to check the rest of both methods for any JComponent-only call. A test should wrap a delegate that returns a bare java.awt.Component with a distinctive background, and check that no exception is thrown and that the colour is picked up for an unselected, enabled row.